The follow endpoints in FollowApi do not all send their payloads the same way. Most of them post a form-encoded field, named either "request_body" or "body" depending on the endpoint. getLeverage, getFollowData and getOperate instead post a Gson JsonObject. The backend for these endpoints wants the payload as the raw request body. Field-wrapped payloads therefore do not reach it in the expected form, and callers have to remember which style each method uses. Every follow endpoint should take its payload the way cancelAllStopOrders already does, so that all requests are sent consistently and are handled correctly by the server.

In FollowApi, the follow/ endpoints are declared in three different ways. cancelAllStopOrders already takes a @Body RequestBody. getLeverage, getFollowData and getOperate take a @Body JsonObject, which Gson serializes. The remaining methods are @FormUrlEncoded. Their JSON string is wrapped in a form field, called "request_body" for getFollowSetting, addFollow, updateFollow and getPositionType, and "body" for followerList, expertList, followSetting, cancelFollow, expertFollowList, adjustFollowMargin, updateStrategy and getAccountType. So the server sees a form parameter whose value is JSON, not the JSON itself. The field name also varies from one method to the next with no clear reason.

I want every method in this block to take an okhttp3 RequestBody annotated with @Body, matching cancelAllStopOrders. That lets callers build the body explicitly with a content type, and it removes the form wrapping entirely. I could also turn the form methods into @Body JsonObject like the three existing ones. But RequestBody is already the established style in this interface and in CopyService. It also keeps content-type control with the caller and does not depend on Gson converting the payload. So I am converting the JsonObject methods to RequestBody too, not the other way round. The same move is happening in CopyApiService, HotMarketApi and MarketApi, so the follow interface should not be left behind.

Dropping @FormUrlEncoded matters beyond the signature. Retrofit rejects a @Body parameter on a form-encoded method, so the annotation has to go on every converted method. After this, the Field and FormUrlEncoded imports in this file may be unused unless other methods above this block still use them. The JsonObject import may also become unused. Both need a look. I also need to make sure the RequestBody and Body imports are present. They probably already are, since cancelAllStopOrders uses RequestBody.

Every caller of these methods must change. Callers now pass a String, or a JsonObject for the three methods. They need to build a RequestBody, most likely JSON with an application/json media type, from the same content. I should check whether a shared helper already does this, and use it so the media type stays consistent. The old "request_body" and "body" field names disappear from the wire. If the server still accepts the form style on some route, that route needs confirming before I drop it.

A test should pin down the wire format for a few representative methods, such as addFollow, followerList and getLeverage. The request should be a POST to the right path, with a JSON content type, and the body should be exactly the caller's JSON with no form-encoded prefix. Calling each method on the Retrofit proxy should also succeed, which catches any leftover @FormUrlEncoded paired with @Body.